The OMID monitor factory that takes an integer still implements the local factory interface zzaih and holds its dependencies as zzait providers. Sibling factories in the nonagon ad code are being moved onto Dagger's own Factory and Provider types, and this class should follow so every factory shares one contract. Callers and the component wiring will pass Dagger providers. This factory needs to accept them through its static creator and keep building the monitor the same way on each get().

Today zzw implements zzaih and keeps five zzait fields: zzdsr for the ad configuration, zzczo for the context, zzdrt for the integer, zzdso for the web view and zzdps for the version info. The private constructor and the static creator zzb both take these in the order context, web view, configuration, version, integer. The field declarations follow a different order, so assignment goes by name. The other factories in this migration, the four-argument zzw, zzd and BannerAdProvider, now implement dagger.internal.Factory and hold dagger.internal.Provider fields. This class would become the odd one out, and the wiring that passes Dagger providers into zzb would no longer type-check.

The change is a type swap and nothing more. I replace the zzaih and zzait imports with Factory and Provider. I retype the five fields, the constructor parameters and the zzb parameters, and keep every name and the parameter order as they are. I am not touching how the fields are matched by name. Reordering the declarations to match the parameters would change nothing at runtime, and it would make this change bigger than it needs to be. If the get() body wraps anything in zzain's null check, it should move to Preconditions.checkNotNull the way zzd did. If it only calls a constructor, the monitor creation stays as it is, like the other zzw.

Any caller of zzb has to pass Provider instances, so I still need to look at the component or module that builds this factory. A test should check that get() returns a new monitor on each call, and that the context, web view, configuration, version and integer land in the right constructor arguments. A by-name mix-up between the fields and the parameters would show up exactly there.